The splash activity spells out many types by their fully qualified package names instead of importing them. The implements clause names the Firebase child listener by full path, and the onCreate Fabric setup with Crashlytics and Answers, the FirebaseApp initialization, and every listener callback signature with its DataSnapshot or DatabaseError are written the same way. This makes the class hard to read and out of step with the rest of the file, which uses ordinary imports. The wanted outcome is the same class, with identical behaviour, written with normal imports and short type names throughout.

Right now SplashActivity mixes two styles. Most types come in through the import block: ButterKnife, MobileAds, FirebaseDatabase, AppConfig and the others. But several Firebase and Fabric types are written inline with their full package paths. The class declaration implements com.google.firebase.database.ChildEventListener by full name. onCreate calls io.fabric.sdk.android.Fabric.with with fully qualified Crashlytics and Answers. The ad branch calls com.google.firebase.FirebaseApp.initializeApp. The five listener overrides take com.google.firebase.database.DataSnapshot or DatabaseError. Nothing is wrong at runtime. It only makes signatures long and hard to scan, and it looks inconsistent beside FirebaseDatabase, which is already imported.

The fix is to add imports for Crashlytics, Answers, FirebaseApp, ChildEventListener, DataSnapshot, DatabaseError and Fabric, then use the simple names everywhere. I'll place the com.crashlytics and com.google.firebase imports in alphabetical order inside the existing block. Fabric goes in its own group near java.util, matching how the file already separates groups with blank lines. Another option is a wildcard import of com.google.firebase.database.*, but the file uses only single-type imports, so I'll keep that style.

Before doing this I need to rule out name collisions, because a clash is the usual reason someone fully qualifies a type. The class implements FirebaseData.FirebaseCallback. FirebaseData is a project type in the json.firebase package. I should check that it doesn't declare a nested DataSnapshot, DatabaseError or ChildEventListener that would shadow or conflict with the new imports. Through the interface those nested types would be inherited as members, and a member type wins over a single-type import, which would silently change the override signatures. It's the same story for anything else in the project package or in AppConfig named Fabric or Answers. If a clash exists, that type has to stay qualified. The behaviour must not change. onChildAdded still calls parseData with true, onChildChanged with false, onCancelled still calls onDone, and removal and move stay empty. The Fabric.with argument order stays as it is.

No other code should need to change just for this class. The other files changing alongside probably get the same cleanup, and each of them needs the same collision check. Build configuration is untouched, since the Fabric, Crashlytics and Firebase dependencies are already referenced by the code today.

There's little behaviour for a test to pin down, so compilation is the main check. Specifically, the overrides still carry @Override and compile, which proves they still match the Firebase listener interface and the simple names resolve to the Firebase types. A splash smoke test is still worth keeping or adding. It should confirm that the activity starts, Fabric initializes without throwing, and the flow reaches MainActivity both when the Firebase listener reports cancellation and when children arrive normally.